Playback modes, filter effects and the orientation sentinel are handled as bare integers (0, 1, 2, -1) across the activities that drive the native player. Nothing ties the switch cases in ViewPendingMediaActivity to the proto's PlaybackMode enum, or ties the values passed to PictoreoLib.setPlaybackMode to the modes the native side expects. The code should say which mode or state each value means, so that readers can follow it and a renumbering on either side is caught.

Today ViewPendingMediaActivity switches on mCreateMediaRequest.getPlaybackMode().getNumber() with cases 0, 1 and 2. Each case forwards the same integer to PictoreoLib.setPlaybackMode. mOrientation starts at -1, and a comment says it stays -1 until the first sensor reading. The switch is an identity mapping in disguise. It works only because the proto enum numbers and the native player's mode ints happen to line up. Nothing in the code states that link, and the comment above the switch claims a mapping that the literals hide.

I want to keep the explicit switch rather than pass getNumber() straight through. Passing it through would bake in the coincidence. The switch makes each side name its own meaning. Each case will use the proto's generated values (PlaybackMode.FORWARD_VALUE, BACKWARD_VALUE, BACK_AND_FORTH_VALUE) and call setPlaybackMode with named PictoreoLib mode constants for forward, backward and back-and-forth. Those constants probably have to be declared in PictoreoLib, which still needs a look. The same goes for effect constants, because EditPictoreoActivity uses raw filter ints 0 to 5 as well. The proto's generated *_VALUE fields are compile-time constants, so they are valid as case labels.

For orientation I will use OrientationEventListener.ORIENTATION_UNKNOWN, which is -1, so behaviour does not change. The comment will refer to the name instead of the number. A mode outside the three known values still falls through with no call, same as now. The other callers (EditPictoreoActivity, WelcomeActivity, EditPictoreoTutorialActivity) need the same substitution. A test should check that each PlaybackMode value leads to the matching setPlaybackMode argument. It should also check that the named constants equal the ints the native side expects today.